The field on the API client that holds the server environment ("dev", "test" or "prod") is named `deviceId`. Anyone reading StartActivity or HomeActivity's maintenance-page request assumes it holds a device identifier. It should be named after what it actually stores, so the code is not misread.

The companion object of ApiClient has a `deviceId` var. Its doc comment already says "Server environment: dev, test or prod". StartActivity sets it from BASE_URL, checking "dev" before "test" and falling back to "prod". HomeActivity passes it as the `env` query parameter when it fetches the maintain_page address. Nothing in that flow is about a device, so the name only misleads. I'll rename the field to `serverEnv` and update the reference in the `isServer()` comment that points at StartActivity's field.

Every reader has to follow the rename: the assignment and the SpUtils write in StartActivity, and both URL builders in HomeActivity. Other uses elsewhere in the project still need a search. I'm deliberately leaving the preference key `PrefKeys.DEVICE_ID` unchanged. Renaming it would orphan values already stored on installed devices, so that needs its own migration decision. The stored value and the `env=` parameter stay the same. A test would pin the dev/test/prod mapping, including the case where BASE_URL contains both "dev" and "test", which resolves to "dev".